The new-house "opened" notify screen defines three callbacks inline: the pre-building input dialog, the opening-sale-time picker (minute precision) and the expected-completion-time picker (day precision). Other activities have moved their dialog and picker callbacks out into standalone listener classes that hold a reference to the activity, and this screen should follow that pattern. Users must see no change: the entered pre-building text is stored and shown, a picked time is accepted only when the opening time stays in order with the completion time, and cancelling does nothing.

Today `tv_preBuilding_click` passes `InputDialog2.show3` an anonymous `OnInputDialogClickListener`. Its `onInputSure` writes the text into `preBuilding` and calls `refreshView()`. The two picker handlers pass anonymous `PickerViewUtils.TimePickerViewListener`s. The minute picker calls `isDateOrderValid(strDate, expectedCompleteTime)` and sets `openSaleTime` only if that passes. The day picker calls `isDateOrderValid(openSaleTime, strDate)` and sets `expectedCompleteTime` the same way. Every cancel callback is empty. These inline bodies tie the activity to the callback logic, and they differ from the other screens that already hand the activity to a named listener.

I'll pass `this` into three listener classes in the same package. `OpenedNotifyInputListener` already exists, but it implements `InputResultDialog.InputResultListener`. `InputDialog2.show3` needs something else, so it has to implement `InputDialog2.InputResultListener` instead. I still need to confirm that this matches the type `show3` expects. I'll also add a minute listener and a day listener. I'm choosing separate classes over one class with a mode flag because the two pickers check the order with the arguments swapped and write different fields. Keeping them apart keeps each comparison obvious.

The listeners live outside the activity, so they need package access to `preBuilding`, `openSaleTime`, `expectedCompleteTime`, `refreshView` and `isDateOrderValid`. Any of these that is private probably has to become package-private, as other activities needed for similar helpers. A test should pin three things. First, a minute pick later than the current completion time leaves `openSaleTime` unchanged. Second, a day pick earlier than the opening time leaves `expectedCompleteTime` unchanged. Third, cancel touches no state. I also need to check how `isDateOrderValid` behaves while either field is still null.